When compressing in the import screen, an exception from the rar compressor or from the 7-Zip command gets swallowed. The result code is left holding whatever value it had before. A failed archive can then look like a success, and the per-file fallback may not run. Failures should always be reported as failures.

Right now both compression branches catch the exception, print the stack trace and carry on. In the rar branch, CompressHelper.compressRarFile throwing leaves ret untouched. In the 7-Zip branch, ret is only assigned from P7ZipApi.executeCommand's return value, so if that call throws, ret keeps its earlier value. The existing comment says exactly that. If the earlier value happens to be 0, the ret != 0 check skips the fallback that compresses each top-level file on its own, and the caller probably reports success.

The fix I want is to set ret to 2 in each catch. That is a non-zero code, so the fallback runs and the failure is visible to the caller. I'd rather do this than reset ret before each attempt, because a reset still wouldn't separate "threw" from "never ran." I'll also update the comment. LocAFragment and LocFragment have the same pattern and need the same treatment. A test should make both calls throw and check that ret is 2 and that the 7-Zip fallback runs.